The homework view model factories don't agree on a provider type. This one and its siblings use an unclear interface named a_2, and at least one other uses InstanceProvider. So the dependency graph can't hand them the same provider objects. The homework feature's factories should all speak the standard javax.inject Provider contract, so they can be wired together consistently.

Right now AssignChapterListViewModel_Factory implements a_2<AssignChapterListViewModel>, imported from gb. It also stores, accepts and passes on an a_2<HomeworkRepository>. What a_2 really is stays unclear. It is a generic single-value source, and the factory pulls the repository from it to build each view model. The sibling factories have the same problem. QuestionSelectionViewModel_Factory even implements the raw a_2, and AssignHomeworkViewModel_Factory uses InstanceProvider. Whatever builds the graph has to adapt between these types.

I'll switch the implemented interface, the field, the constructor parameter and the static create parameter to javax.inject.Provider. The import changes with them. The construction logic doesn't need to move. I'll do the same in the other homework factories rather than adding an adapter around a_2, because an adapter would keep the odd type alive. Every caller of create or the constructor probably passes a_2 instances today, so I still need to look at those callers. A test should build the factory from a Provider<HomeworkRepository> and check that get() returns a new AssignChapterListViewModel each time.